Card usages across features still call ColoredCardWidget, and the parameter names passed to it vary between call sites. Every card should use the design system's CardWidget with one consistent set of parameter names, so the old card component can be retired without breaking any screen.

UpdateDocumentItem wraps the update-document content in ColoredCardWidget and puts a clickable modifier on the outer card, so a tap anywhere, including on the description, reaches viewModel::handleClick. The target is CardWidget from the same cards package. This call site passes only modifier, and CardWidget takes modifier too, so here the work is just swapping the import and the composable name. The clickable chain stays on the outer modifier, so tap handling should not change. Elsewhere the callers mix several names: innerModifier, padding, modifierClickable, backgroundColor and containerColor. Those map onto modifier, contentModifier and color.

I am doing the switch at every call site rather than keeping ColoredCardWidget as an alias. An alias would leave the inconsistent parameter names in place. The other card usages move over together, and I will probably do a repo-wide search for any remaining references. One thing still needs checking: CardWidget's default color, shape and inner padding may differ from ColoredCardWidget's, and this call site relies on those defaults. A screenshot or UI test should pin down that the card still looks the same and that clicking the description triggers handleClick.